The app calls its helpers through unclear, terse names. Null checks go through R$id.g, which comes from an unrelated layout package. Colors and activity launches go through a local ContextSupport shim, and observers and live data use short method names like f, l and j. This code should use the standard AndroidX and Kotlin APIs it mirrors, so it reads clearly and stays maintainable.

Right now CustomTabsOpener checks its constructor argument with R$id.g(context, "appContext"). It resolves the toolbar color through ContextSupport.ColorLookup.getColor and launches the custom tab through ContextSupport.ActivityLauncher.startActivity. The live-data classes follow the same pattern: ChangeObserver, MutableData and Owner, with methods f, l and j. The naming hides intent, and the R$id import pulls a null-check helper from constraintlayout, which makes no sense. I'm mapping each name to the real API: Intrinsics.checkNotNullParameter, ContextCompat.getColor, ContextCompat.startActivity, and androidx.lifecycle's Observer, MutableLiveData, LifecycleOwner, observe, setValue and postValue.

This should be a pure rename with no change in behavior. The color still gets OR'd with 0xff000000 to stay opaque, and the null-check messages stay "appContext", "owner" and "t". The risk is that these shims aren't exact equivalents, so I need to confirm their signatures and semantics match before deleting them, and probably update every other caller across the project. A test should check that a null context is still rejected, that the intent's toolbar color is opaque, and that EventTrigger delivers each value to only one observer.